The AxisSection wrapper does not build against the current colour conversion API. It still calls Color.fromAwt and Color.toAwt on the internal Drawing colour type. Other wrappers are moving to a single naming scheme, fromAwtColor and toAwtColor. AxisSection needs to follow the same scheme so the desktop chart package compiles again. Its constructor and its back-colour getter and setter should behave as they do now.

AxisSection converts java.awt.Color to com.belnevo.sfxnet.System.Drawing.Color in three places. The first is the constructor that takes from, to and backColor. The others are getBackColor and setBackColor. Both accessors cast netObject to the internal AxisSection type, and all three call Color.fromAwt or Color.toAwt. Across the related wrappers the colour conversions are being unified under fromAwtColor and toAwtColor: DockableBar, LegendBox, SolidBackground, and PointLabelAttributes, which used the older toJavaColor and fromJavaColor. AxisSection has to match, or it no longer lines up with the rest. I rename only the method calls and leave the casts, the no-ordering pass-through of from and to, and the surrounding logic as they are. I considered adding a local helper or keeping an alias for the old names. Both would leave two spellings in use, which is exactly what this cleanup removes.

Edge cases: behaviour for a null backColor depends on how fromAwtColor treats null, and I should check that in the Color class. I should also search the project for any remaining fromAwt and toAwt colour calls, since other files are affected too. Font conversions such as LegendBox's getFont still use Font.toAwt, so I should confirm that name still exists. A test should set a back colour on an AxisSection, read it back, and check that the RGB and alpha survive the round trip. It should also construct one through the colour constructor.